The manage-card test covers only half of what the screen offers. Tapping the edit button opens a dialog with two choices, but the test checks only the "edit this card" path. It never confirms that the buttons read "Edit This Card" and "Edit a Copy", and it never follows the copy path through to a successful copy. The recipients screen is checked for the listed recipient, but nothing makes sure the empty-state message is absent when a recipient exists. The test should pin all of this down so that mislabelled buttons or a broken copy-from-edit flow get caught.

Today `ManageCardsTest` taps `activity_mange_card_edit_button`, clicks the dialog's negative button, and checks that `EditCardActivity` starts with the same card key and the `managing` extra set. It never reads the dialog's labels, so swapped or wrong button text would pass unnoticed. The positive button is never pressed from this dialog at all. On the recipients status screen, the test checks that "Recipients(1)", "Bob" and the email appear. It does not check that "No recipients yet" is missing, so a screen showing both the list and the empty message would still pass.

I want to read the button text from the dialog actually on screen, not only click by id. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and `findViewById` on `custom_dialog_negative_button` or `custom_dialog_positive_button`, cast to `TextView`, gives the label. A small private static helper keeps each check to one line. I assert "Edit This Card" on the negative button before clicking it, keeping the existing intent checks. Then I tap the edit button a second time, assert "Edit a Copy" on the positive button, click it, and wait for `com.pb_copy_card_success`. Waiting on that notification confirms the copy request went through, which is the behaviour that matters. It also fits the test's existing `await` pattern better than guessing which activity starts. The second dialog has to be read after the second tap, because `getLatestDialog` returns whatever dialog opened most recently.

The empty-state check is a single `assertFalse` on `texts(status)`. The new imports are `assertFalse`, `TextView` and `ShadowDialog`. The delete step that follows should still work after the copy. It selects `delete_card` on the same `manage` activity, but I should confirm the copy flow leaves that activity in a state where the menu still responds.